The `CompletedContinuation` class stores its cancel handler as `v11`. That name is unclear, and nothing at the field, the two constructors, `copy$default` or `hashCode` says what the handler is. Anyone reading how a completed continuation keeps its cancellation callback has to go and find out what `v11` means. The handler should be typed as the coroutines library's cancel handler, so the class reads plainly and matches how related code now refers to coroutine types by their real names. Behavior must not change.

Right now `CompletedContinuation` holds a `result`, an optional cancel handler, an `onCancellation` `Function3`, an `idempotentResume` value and a `cancelCause`. The handler's type is written as `v11` in five places: the field, both constructors, the parameter of `copy$default`, and a local in `hashCode`. The bitmask constructor replaces the handler with null when `(i & 2) != 0`. `copy$default` uses the same bit to fall back to the existing `cancelHandler`. `hashCode` treats a null handler as 0. None of that logic depends on what the type is called. The only problem is that `v11` tells the reader nothing.

I will import `kotlinx.coroutines.CancelHandler` and use it in all five places. That fits the other code that is moving to real names, such as `kotlinx.coroutines.android.HandlerContext` and `kotlin.Result.Failure`. I considered a narrower change that only renames the field or adds a comment, but it would leave the constructor and `copy$default` signatures still using the unclear type. Callers would then see two names for one thing. The one thing I need to confirm is that `CancelHandler` really is the type `v11` stood for. That means checking that every caller passing a handler into these constructors or `copy$default` already produces that type, so nothing needs a cast and no overload changes meaning.

The bit tests, the null handling, `equals` and the `toString` helper call through `com.adjust.sdk.sig.y3.e` all stay as they are. A test should build instances through both constructors with and without bit 2 set, and check the following. The handler is null when bit 2 is set. `copy$default` keeps the original handler when bit 2 is set. `hashCode` gives the same result for equal instances, including when the handler is null.